Clearing the generic cache in Cache can race with the ESS listeners, which update the storage-facility-to-SFI map and the ESS image collection while the clear is running. The clear should be consistent with concurrent listener updates, so the cache never ends up half-cleared or corrupted.

Right now the clear method empties the storage facilities, the sfToSfiMap and the essImages collection with plain clear() calls and takes no locks. The ESS listeners update sfToSfiMap while holding the essImages monitor, so a clear can interleave with a listener update. That can leave a stale map entry pointing at an image that is gone, or hit a concurrent-modification problem if these are unsynchronized collections.

I will synchronize each clear on the collection itself. Because the listeners hold the essImages monitor and then touch sfToSfiMap, I take essImages first and sfToSfiMap inside it. Using the same lock order avoids deadlock, and both clears then happen as one step from the listeners' point of view. Storage facilities are unrelated, so they get their own separate lock. I still need to check the real lock order in the listener code. A test should run the listener updates at the same time as clear and confirm there is no exception, no deadlock, and no map entry left behind without its image.